The contribute-theme screen crashes in two situations. One is building the list of file items when an entry has no file attached. The other is tapping to contribute when the theme has no end date or no contribution type. Entries without a file should still show the placeholder image. Missing dates or types should not bring the screen down.

In the loop that builds the items, when `item1` is null the code sets the `emptyimage_m` resource. It then falls through and calls `item1.getFileName()` and `item1.getFilePath()` for the title and path anyway, so a missing file always throws. The fix is to move the title and path calls into the non-null branch, next to the URI. A null entry then just keeps the placeholder and gets no title or path. Filtering those entries out would change what the grid shows, so I keep them.

In the click handler, `contributeInfo.getEndDate().getTime()` fails when no end date is set. Separately, `switch (contributeType)` on a null String throws. I read the end date once and apply the deadline check only when it is present. A theme with no end date is treated as still open. The strict `>` comparison stays, so the exact end millisecond is still allowed. A null type returns early, which matches the comment that unknown types do nothing. Tests should cover a null file entry, a null end date and a null type.